The podcast player screen has several small lifecycle and state bugs. After a rotation or other recreation, the activity re-reads the launch intent and starts the auto-play track again. If the activity stops while a service bind is still pending, the connection is never unbound, and the next start can skip binding. A background task can crash if the cache service goes away while it runs. The playback order always comes out sequential, and the repeat toggle always starts from "off", so the playlist's own shuffle and repeat settings are ignored. Starting an asset track with no playlist loaded crashes. All of these should behave correctly.

The activity reads "AutoPlayTrack" from the launching intent every time it is created. A recreated activity still holds the same intent, so after a rotation or process restore the track is picked up again and playback restarts. I'll read the extra only when savedInstanceState is null. After recreation, autoPlayTrack then keeps its -1 default, as the existing comment says.

The service binding bookkeeping has a gap. onStart sets audioServiceBinding before it calls bindService, and the flag stays set until onServiceConnected runs. onStop unbinds only when audioServiceBound is true. If the user leaves before the connection arrives, the activity never unbinds and audioServiceBinding stays true. The next onStart then sees the flag and skips binding entirely. I'll unbind when the activity is either bound or binding, and reset both flags. The cache service has the same pattern with cacheServiceBound and cacheServiceBinding, so it gets the same fix. The onStart comment that says the flag is reset only on an actual bind has to be updated to match. Unbinding a connection whose bind call has been made but not yet connected should be legal, but I want to confirm that every place that sets the binding flag really calls bindService.

getPlaybackOrder starts `shuffle` at SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode never runs. Starting from null makes that branch reachable. I still need to check whether a default is applied further down when the playlist is null.

The repeat indicator handler has the same kind of problem: it always starts the switch from OFF. It should start from playlist.repeatMode when a playlist exists and that field is non-null, and use OFF otherwise.

The asset loading path reads playlist.folder without a null check. A null playlist should give a null folder, and the uri is then used unchanged, which the nearby comment already describes. The background sync task's doInBackground reads the activity field cacheService more than once. onStop can clear that field on the UI thread partway through, so I'll take one local copy at the top of the method and use it throughout.

Tests should cover these cases:
- Recreating the activity with saved state does not re-trigger auto-play.
- Calling onStop before onServiceConnected unbinds, and the next onStart binds again.
- Playback order and the repeat toggle follow the playlist's settings.
- An asset track with no playlist does not throw.